The encoder registry, its tests and some nearby code refer to library types by unclear names like `OooOO0o` and `o00ooOOo`. You cannot tell from those names what the types are. The encoder type is the one Glide users know as `Encoder`, so it should be called that wherever the registry stores, registers or returns encoders. Readable names let people understand the registry and write tests against it, and the registry's lookup behaviour must not change.

EncoderRegistry keeps a list of Entry objects. Each entry pairs a data class with an encoder whose type is written as com.bumptech.glide.load.OooOO0o<T>. register appends an entry, registerFirst puts one at index 0, and getEncoder returns the encoder of the first entry that handles the requested class, cast to that type. The logic is fine. The only problem is the type name, which hides that this is Glide's Encoder interface. I am renaming the type reference to com.bumptech.glide.load.Encoder<T> in every signature, in the field, in the Entry constructor and in the cast. The ordering and matching stay exactly as they are. I keep the fully qualified form instead of adding an import, so the change stays a pure name swap. The renamed type has to exist under that name, and every other user has to move with it. That includes the test class, and it probably includes other renames that are going on at the same time, such as videocache's SourceInfo and applog's AppLog.
In the test, anonymous subclasses no longer fit, because Encoder has a single abstract method taking data, file and options. Each instance becomes a lambda that returns true. The test should still check the existing behaviour. Registering CharSequence and then String, a lookup for String returns the CharSequence encoder because it matches first. After that, registerFirst puts its encoder ahead of both.